The update report names versions inconsistently. A success says "localVersion"/"newVersion" while the internal result says "previousVersion", and a not-needed result says "currentVersion" for what is simply its version. The report fields should read clearly and consistently, so that consumers are not misled about which version is which.

Today the mapper turns each UpdateResultModel into an UpdateResult one to one. For a Success it copies previousVersion into a field called localVersion, and it puts the config file entity's version, or "0.0" if that is missing, into newVersion. NotNeeded puts the model's version into currentVersion. So "current" means the installed version in one case, while on success the installed version is called "new". I am renaming the UpdateResult fields themselves rather than only rewording the mapper. Success gets previousVersion and currentVersion, matching the model's own previousVersion. NotNeeded gets a plain version, because nothing changed there.

The "0.0" fallback stays, and its comment has to name currentVersion. Failure mapping is untouched. The UpdateResult declarations change with this, and so must every consumer that reads localVersion, newVersion or NotNeeded.currentVersion. I still need to search for those. Tests should check that a success maps previousVersion and currentVersion, including the null-to-"0.0" case, that NotNeeded carries version through, and that the order and empty-list behaviour stay as they are.